The AuthProvider enum, like the other enums in com.caltanor.core.enums, refers to its entries helper and entries type through unclear short names (c_2, a_2). It should use the standard Kotlin enum-entries API instead, so the code reads clearly and works with the real library types callers expect.

Right now AuthProvider stores its entries in a static a_2<AuthProvider> field. The static initializer builds that field from values() through c_2.l, and getEntries returns the same field. Nobody can tell from the names what a_2 is or what c_2.l does. This probably also keeps the getEntries signature from matching the kotlin.enums.EnumEntries type that Kotlin callers expect. The fix is to import EnumEntries and EnumEntriesKt, type the field and the getEntries return as EnumEntries<AuthProvider>, and build the field with EnumEntriesKt.enumEntries($VALUES).

I'm keeping the existing $VALUES and $ENTRIES structure rather than restructuring it, so this enum stays identical in shape to its siblings. The constant order stays FIREBASE then NONE. The same swap has to be made in every enum in the package. Some of those also change annotation imports, but AuthProvider has none. Other callers of getEntries still need a look for any use of the old type. A test should check that getEntries returns exactly [FIREBASE, NONE], in that order.